In shopping talk, the Posts tab does not show each post's correct reply count. The server's post list (GetSearchShoppingTalkPostList) sends a count for every post. For the foam cleanser post that count is 512, but the row shows some other number, probably zero. Each post row should show the reply count the server sends, so users can see how active a post is. The existing shopping talk test should also cover the Posts tab, so this does not break again unnoticed.

In PostItemView, the reply count label is filled with String.format("%,d", item.replyCnt), next to the like count taken from item.recommentCnt. The reply number on screen is wrong. My guess is that replyCnt is not the property the post list data fills, and the real count sits in the item's replyCount. I still need to check the item model and its mapping to confirm this. The smallest fix is to bind the label to item.replyCount and leave the model alone. Renaming or remapping fields in the model could affect other screens that read them. I leave the like count binding as it is, because nothing points to a problem there.

The test for this belongs in ShoppingTalkActivityTest, which already opens the activity the way PageUri.startRestoreActivity does and checks the tab names and the first tab's feed. I will extend it to find the "Posts" tab inside R.id.tabMenuView using findViewsWithText, click it, and then wait for the feed. The feed loads asynchronously, so I use Screens.awaitTexts with a condition on "512" instead of reading the view tree right away. The assertion should check that "512" appears and that a post title starting with "Gentle Foam Cleanser" appears, which ties the count to the fake server's data. Because 512 has no digit grouping, the check does not depend on the locale.